The display code reaches the screen-and-image service through `GraphicsManager`, while other parts of the GUI use other names for the same kind of access. We want one consistently named manager so the display, panels and pages stop disagreeing and the code keeps building.

Right now `Display` imports `quaronia.gui.GraphicsManager`. It uses it in two places. In `allocateBuffer`, it calls `createDisplayImage(width, height)` and casts the result to `VolatileImage`. In `paint`, it gets an instance and loops while `supportsImage(buffer)` is false, calling `releaseImage` and redrawing. Across the project the same role goes by `GraphicsManager`, `DisplayFrame`, `ImageFactory`, and `DisplayManager.getManager()`. The cause of the breakage is this inconsistency. Since the manager is settling on `DisplayManager` with a `getInstance()` accessor, this file has to follow.

I only rename the type. I keep the method calls as they are: `createDisplayImage`, `supportsImage`, `releaseImage`. Adding an adapter or a second alias would keep the split alive, so I don't. I still need to check that `DisplayManager` really offers those three methods with the same behaviour. The `VolatileImage` cast depends on that. The control panels, `DisplayPage`, `AppFrame` and `WTable` switch the same way, and other call sites may still need a look. A test should confirm that the buffer is allocated as a `VolatileImage` and that `paint` still recovers a lost buffer.